The share-manager tests are long and repetitive for what they check. Each one needs a setup method, a kept shadow field, and three helpers (unwrapping choosers, checking named-app starts, checking market links), and it checks one intent extra per line. The sibling test classes are moving to a compact style, and this class should follow. Each share call should be checked in one readable line that shows where the intent went and what it carries. This matters because a short, uniform test is easier to extend when share targets change. It is also easier to trust than dozens of single-field assertions.

Right now the test builds its Activity and ShadowActivity in a @Before method. It then checks every share path field by field. The chooser path goes through chosen(title), which asserts ACTION_CHOOSER and the title, then returns the wrapped ACTION_SEND intent so the caller can check type and extras separately. Direct launches go through assertStarted, and market fallbacks go through assertMarket. install takes a package name, a class name and a MIME type, and it registers a SEND filter with CATEGORY_DEFAULT. The result works, but most of its lines are plumbing, and two of the three other test classes that change alongside it are already dropping @Before in favour of field initialisers.

My plan is to collapse every started-intent check into one helper, started(), that returns a string. If the next started intent has a component, it is the ACTION_SEND itself and I label it with the class name. If it has no component, it is a chooser: I unwrap EXTRA_INTENT and label it with EXTRA_TITLE, which is probably a plain String, so getStringExtra should work. After the label come the type and then either EXTRA_STREAM or the text, followed by the first EXTRA_EMAIL recipient and the subject when present. One assertEquals against strings like "Mail: text/plain body a@b.example Hi" then states the whole expectation. Another option is a small assertion builder or Hamcrest matchers, but that adds more machinery than the string does, and a string mismatch prints a readable diff.

For the HTML case, concatenating the CharSequence extra means I compare its toString(), "bold text". That confirms the tags were turned into styled text rather than passed raw, though I no longer assert Spanned explicitly. The "left out without recipients or subject" claim still holds, because the expected string ends right after the text. If EXTRA_EMAIL or EXTRA_SUBJECT were present, they would be appended and the assertion would fail.

install can take just the class name and derive the package from everything before the last dot. ShareManager probably matches targets by class name, so the exact package should not matter, but I want to confirm that in ShareManager before relying on it. I also want to check that Robolectric resolves ACTION_SEND without CATEGORY_DEFAULT on the filter. The image no longer needs the cache dir, since Uri.fromFile works on a bare File, so a single final field can serve all three tests that use it.

For the named-app test, I now install Twidroid and Tweetdeck before Twitter. The assertion that Twitter is chosen then shows the preference order rather than registration order. The market test issues all three fallbacks first and then drains them. The comment records that they come back most recent first, which is the order the loop expects: Gmail, WhatsApp, Twitter. After the three false-returning calls, the started queue must be empty. I pass the shared image to shareImageByGmail instead of a fresh file.

The reworked market test loses two cases: the Twidroid-only launch when it is the sole Twitter client, and a text-capable app whose class name does not match. I should decide deliberately whether to keep them as short started() assertions rather than let them disappear silently. The test as a whole should pin down three things. First, chooser titles, MIME types and payloads for text, email, HTML and image. Second, which named activity wins when several are installed. Third, market URLs versus false when nothing is installed, with nothing launched in the false case.